The click listener that starts playback or opens the source picker from the quality dialog no longer fits the rest of the streaming code. Its imports point at packages where `MediaDialogPresenter` and `CommentListResponse` no longer live. It reads the stream loader through field names the callbacks no longer expose, and it calls `StreamLoader` methods by names that have been replaced. The listener should compile against the current callback and `StreamLoader` API. A movie pick should still play directly, and an episode pick should still open the source picker.

`MediaDialogClickListener.onClick` switches on `$r8$classId`. In case 0 it takes the loader from a `QualitySelectionCallback3`, reads the url of the first `QualityOption` in `f$1`, and passes the `Media` in `f$3`, index `f$2` and `f$4` to `playMedia`. The default case does the same through a `QualitySelectionCallback` and passes a `CommentListResponse` to `showSourceOptions`. Both cases hide `f$5` afterwards. The related classes are being aligned on one vocabulary. `QualitySelectionCallback` now holds its loader callback as `source`, and `PlayerOptionClickListener` reads `QualitySelectionCallback3.outer.loader`. The loader's entry points are now `playMovie` and `openSourcePicker`. The references here still use `f$0`, `playMedia`, `showSourceOptions` and the old packages, so this file breaks.

I'll keep the fix to renames: the `outer` and `source` field accesses, `playMovie` and `openSourcePicker`, and imports from `ke.CommentListResponse` and `presenter.MediaDialogPresenter`. Each call keeps its argument order exactly, including the swapped `f$4, f$2` in the episode branch, because the sibling listener calls `openSourcePicker` with history before position too. It is tempting to merge this class with `PlayerOptionClickListener`, since they do nearly the same thing. That listener indexes `options` by `selected`, while this one always takes element 0, so merging them would change behaviour. The comments that name `playMedia` and `showSourceOptions` should probably be updated to the new names as well.

The empty-list precondition on `f$1.get(0)` remains. A test should check that a type-0 click reaches `playMovie` with the first option's url and the unchanged index. It should also check that a type-1 click reaches `openSourcePicker` with history before position, and that the dialog is hidden in both cases.